In ImsActivity, tapping the start button a second time, after the background thread has finished, crashes the app because the same thread can't be started again. It should start a fresh run each time it's tapped once the previous run is over. Also, a failed login currently fails silently. The user should see a short "登录失败" message.

Right now `thr` is a single Thread built around an anonymous Runnable. `onClkSc` calls `thr.start()` whenever `thr.isAlive()` is false. That check is also false once the thread has run to completion, and starting a terminated Thread throws IllegalThreadStateException. I'll pull the Runnable out into a final `task` field. Then, when the thread's state is TERMINATED, I build a new Thread from `task` before starting it. A NEW thread still starts as before, and a live one is still left alone. I could have always created a new Thread on click, but checking the state keeps the existing field and its first-start path unchanged. A test should click twice with the run finished in between and expect no exception and a second run.

Separately, the login callback's `onError` only prints the stack trace. I'll add a short Toast there using `ImsActivity.this`. That assumes the callback runs on the UI thread, which probably needs a check in the HTTP library.